On MicroEmulator, the wizard's "connecting" progress alert can land on top of the answer to a request. If the server replies fast enough, for example with an unknown-username refusal during login, the refusal alert appears first. The queued progress alert is then shown over it, and the user is left looking at a stuck progress screen. This can also happen when fetching or submitting the registration form. The server's answer should always be what the user ends up seeing, whatever the order of events. Login with a known username should still complete the setup.

MicroEmulator puts a normal screen change on its event queue but shows an alert at once. The helper waitForScreenChange already deals with this for the main menu. It busy-waits, sleeping 1 ms per loop, while the display's current screen is still mapCanvas, so a worker thread does not put an alert over a screen that has not appeared yet. The wizard paths have no such guard. In the login handler, the registration-form retrieval and the registration submit, the code calls setCurrent(getConnectingAlert()) and then starts talking to the server right away. A quick refusal can be shown before the queued progress alert is applied, and then the progress alert covers it.

I want one mechanism, not a second copy, so waitForScreenChange will take the Displayable to wait away from. The two mapCanvas callers pass mapCanvas. The login and registration workers wait until the form they are leaving is no longer current, and only then do network work or update status. For login I capture getDisplay2().getCurrent() into a final local before calling setCurrent, so the thread knows which form it came from. The registration threads use currentScreen. I still need to check that currentScreen really is the screen on display at those points, because if it is not the loop either returns at once or waits forever. The loop has no timeout. That seems acceptable, since the queued change always runs, but it is worth keeping in mind.

A test should hold up the event queue with a callSerially that sleeps, submit an unknown username, wait for the refusal alert, let the queue drain, and then check that the refusal is still current. I also want a test that a known username completes the setup after a refusal.